The callbacks, listeners and adapters do their parameter null checks through `KotlinIntrinsics` in an odd `Intrinsics` package. Call spellings differ from file to file. These checks should go through the standard Kotlin runtime helper, with one consistent spelling across the codebase, so they resolve against the real library.

Right now `DynamicIssueCallback.logApiError` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter(str, "msg")` before handing the error to `super.logApiError`. The same odd import shows up in many other classes. Some of them call other method names, like `checkParameterNotNull` or `checkParameterIsNotNull`. `ApiException2` even spells the whole path inline. It's unclear what that package is. The null-check behaviour these calls want already lives in `kotlin.jvm.internal.Intrinsics`. Depending on a second copy only invites drift.

I'll point every import at `kotlin.jvm.internal.Intrinsics` and make all calls `Intrinsics.checkNotNullParameter`. I'm doing this rather than keeping the custom class, because the spelling varies, and the other method names probably don't exist on the real class. The parameter-name strings stay exactly as they are. Files not covered here still need a look for leftover references. A test should check that a null `msg` passed to `logApiError` still fails before the super call. It should also check that a non-null one still passes straight through.